The room-management UI tests for the owner removing an admin from the role list, and the owner renaming a room, each create a brand-new room through the API under a fresh test account. They then assume that room is the only row in the owner's room list. The tests should instead run against the existing seeded room 200002, owned by the seeded user Kai (13800000002). They should find that room's row in the list wherever it appears, rather than relying on the list holding exactly one entry. That way they do not depend on room creation and keep working when the owner has other rooms.

Right now ownerRemovesAnAdminFromTheRoleList logs in 13912348801 as owner and calls RequestClient.createRoom. It reads the roomid out of the reply, then waits for the RoomManagerV2Activity list rvRoom to have exactly one item and clicks btnRole at position 0. The rename test in RoomManagerEditActivityTest follows the same pattern with btnEdit. Both depend on room creation working and on the owner having no other rooms. Neither holds once we switch to Kai (13800000002), whose room 200002 is seeded and who may well own more than one room.

So I log in Kai and fix roomId to "200002". The wait becomes "item count greater than zero", not "equals one", and the row gets looked up instead of taking position 0. For the lookup I'll add a static row(RecyclerView, String) helper on RoomRoleListActivityTest. It casts the adapter to MoreAdapter and walks getItemCount(), comparing getRoomid() on each RoomListBean.ContentBean from getData(i). If nothing matches, it throws an AssertionError naming the room, so a missing room fails clearly instead of hitting a null view holder. Keeping it static and package-visible lets the edit test call RoomRoleListActivityTest.row and avoids a second copy. It adds MoreAdapter and RoomListBean imports. The cast assumes every item in this list is a ContentBean, which is probably true for rvRoom but is worth checking.

The rename test also changes its target name to "Kai Tonight" and asserts that name back through getMyRoom. One edge case remains: getMyRoom may not return room 200002 if Kai has several rooms, so that assertion still needs a look. The tests should pin down that the chosen row's intent carries roomId 200002, and that the operation log for that room records the change.